The BusinessTreasureDetailsFragment view binding, like the other fragment and activity bindings, still calls the view-lookup helpers by single-letter names (Utils.a, Utils.b). Those names say nothing about what each call does. The helper has to be used under its descriptive names everywhere, so the bindings read consistently and each call makes clear whether it finds a view, finds and types it, or casts it.

Right now the constructor binds rvComment through Utils.b, which finds a view and types it as a RecyclerView. For aivPraise it calls Utils.a twice with different argument shapes. The first call takes the source and an id and returns a plain View. The second takes that view, an id, a description and a class, and returns an AppCompatImageView. rtvComment is looked up through Utils.a as well. Because the same overloaded short name covers two different jobs, the code is hard to follow. It probably also stops matching the helper once the helper exposes only its descriptive methods. ICityNewsDetailActivity already uses findRequiredView, which shows the target naming.

The mapping is direct. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. The arguments and the messages such as "field 'aivPraise' and method 'onViewClicked'" stay exactly as they are, because they are used to report a missing view. The sibling bindings need the same renames. PartyStudyDetailFragment also renames the DebouncingOnClickListener override from a to doClick. The listener overrides in this file still need a look for the same thing. The binding should then compile, and clicks on aivPraise and rtvComment should still reach onViewClicked.